The response handlers in TxActivity use local names that say nothing about what they hold. The server's message text is kept in `msg12`, and the parsed `data` object is kept in `object2`. This makes the code hard to read and review next to the other activities that handle the same JSON shape. The names should match what the values are. Behaviour must not change.

In two handlers, TxActivity parses the server reply into `object`, reads `code`, and keeps the "messgin" string in a local named `msg12`. The first handler calls finish() when `code` equals "0". It then shows the message in a toast anyway, because finish() does not return from the method. The second handler reads the nested "data" object into `object2`. It sets `bankno` to its "bankcard" value, or to "设置银行卡" when that value is empty or the literal "null". Otherwise it toasts the message. The names `msg12` and `object2` hide what these values are, so I am renaming them to `messgin` and `data`. This follows the JSON keys and matches the naming in SmrzActivity and the cleanup in BankActivity.

This is a pure rename, so every branch, comparison and toast stays exactly as it is. I am deliberately not restructuring the flow, for example returning after finish(). That would change user-visible behaviour and belongs in a separate change. `data` does not collide with any other local in these blocks, as far as I can tell, but I should check that neither handler has an outer variable with that name. No new test is needed beyond checking that both handlers compile and still toast the same text.